Two test classes in the messaging tests each carry their own identical helper for building an ActiveMQ text message from a string. The duplication should go, so that one shared helper is used by both and the copies cannot drift apart.

Right now JmsResponseTransformerTest and LegacyJmsTest each declare a package-private static textMessage(String) that creates an ActiveMQTextMessage and sets its text. The bodies are the same. I want to keep one and have the other test reuse it. The transformer test is the natural home because it already defines shared fixtures like REPLIES and MAPPING. I'm not making a separate utility class, since one small helper doesn't justify a new file.

LegacyJmsTest will statically import the helper from com.valtevex.sdk.messaging.JmsResponseTransformerTest and drop its own copy. I'm making the class and the method public. Package-private would probably be enough if both classes share a package, but public makes the dependency explicit and keeps it working if the legacy test ever moves. Behaviour doesn't change, so I need no new test. The existing tests in both classes should still compile and pass unchanged.